The app has several overlapping ways to read the user's chosen service address and to send an API request. Different screens pick different ones, so it is unclear whether they all act on the same account. The profile screen's logout and "forget me" actions should use the same single address lookup, request call and session access as every other screen, and behave as they do now.

In this listener, logout dismisses the keyboard and then reaches the client through GlobalAccess.instance?.getApiClient(), handing it to t_2.r for the Logout endpoint. If either is null, nothing is sent. "Forget me" calls makeRequest on the profile repository with the DeletePersonalData URL and the TAG_FORGET_ME tag. The body always carries LanguageCode. UserId, AccountNumber and UtilityAccountNumber are added only when AddressStore.getSelectedAddress() returns an address. Elsewhere the same idea goes by getSelectedServiceAddress and currentAddress, and requests go through makeRequest or postRequest.

I'm moving this file onto the one shared address accessor, the one request method and the session property, rather than keeping aliases around. That way nothing can quietly drift back. The null handling must stay exactly as it is: no session means no logout call, and no address means a body with only LanguageCode. I still need to confirm that the unified accessor returns the same address getSelectedAddress did, and that it exposes accountNumber and utilityAccountNumber. I also need to confirm that the session object fits where t_2.r expects a client. A test should pin both "forget me" bodies, with and without an address, and check that logout sends nothing when there is no session.